ImageTarget extends a Glide target class imported under an unreadable package name, e_2 from b.b.a.g.a, and it overrides a single-letter method c. That makes the code hard to read and to maintain. It should use Glide's real, documented ImageViewTarget API, so the long-or-plain bitmap display is clear and survives Glide upgrades.

Right now ImageTarget subclasses e_2<Bitmap> and overrides c(Bitmap). Going by the behaviour, that is the hook where the loaded bitmap gets set. A null bitmap leaves both views alone. Otherwise MediaUtils.isLongImg on the width and height decides between the SubsamplingScaleImageView and the plain ImageView. The cryptic names hide which Glide contract this really is. The fix is to extend com.bumptech.glide.request.target.ImageViewTarget<Bitmap> and override setResource, which is the abstract method that ImageViewTarget calls. The body stays exactly as it is. Renaming is enough; I don't need a wrapper or adapter.

This only compiles if the rest of the project moves in step. LongImageTarget also has to use ImageViewTarget, with onLoadStarted, onLoadFailed and setResource. RoundedImageTarget has to use BitmapImageViewTarget. GlideImageEngine has to use Glide.with, RequestBuilder and RequestOptions. Other files that still import b.b.a packages need a look. A test should check three things: a null bitmap changes neither view, a long bitmap goes to longImageView, and a normal bitmap goes to imageView.